The listener classes in app.ui.listeners have numbered names such as MediaScanListener4, MediaScanListener2 and SearchClickListener4. Those names say nothing about what each listener is for, so the code is hard to follow and maintain. Each one should get a name that says what it does, and behaviour should stay exactly the same.

In EditActivity, once the edited image is saved, the code broadcasts the file's URI, sets edited, and calls MediaScannerConnection.scanFile on imgFile with a MediaScanListener4 built from the activity. That class is a no-op OnScanCompletedListener that holds a reference to EditActivity. Its numbered name gives no hint that it handles the scan of the saved edited image, and it sits among siblings like MediaScanListener2 and SearchMediaScanListener2 that look the same.

I'm renaming it to EditSavedImageScanListener, after the one place it is used. That is clearer than a generic name that could clash with the others. It is a pure rename, so the import and the construction site in EditActivity have to change along with the class file. The same renaming runs through MediaScanHost, FileCopyTask and SearchActivity. No test needs new behaviour. What matters is that the project still compiles, and a search for the old name, and probably the other old names, should find no stale references.